The chat message list has no test for consultations. A user who starts a call with an astrologer and then cancels it should still see that conversation in the list, labelled with the astrologer's name and with the consultation's state as its last message. Nothing pins this down today, so a regression would go unnoticed.

ChatMessageListActivityTest has tests before its companion object, but none of them starts a real consultation and checks how the list shows it. I want to reach that state the way a user does. So the test logs in with an SMS code on its own phone number, so it shares no state with other tests. It takes the first astrologer and reads that astrologer's name from consult/home_page. Then it requests an RTC interaction and cancels it through rtc_cancel. The backend's own status endpoint, get_rtc_consult_status_info, gives me the tip text.

I take the expected tip from the server instead of hardcoding a string. That way the test doesn't depend on the wording for a cancelled state, which could change. The test launches ChatMessageListActivity and waits for the name and then the tip, so it covers both the conversation row and its last-message text. A similar history check in ChatDetailsActivityTest uses the same setup.